The engine base class records a start time in its default init() that nothing appears to use, and every game has to remember to call up into it. The game's loading step should instead be a required part of the engine contract, as update() already is. The private tangent table's all-caps name should also follow the naming the rest of the code is moving to. Angle results must not change.

Right now Engine.init() only stores System.currentTimeMillis() in the static startMillis. Game overrides init() and begins by calling super.init(). I don't think anything reads startMillis, since frame timing goes through timeMillis, but I still need to search the project before I delete the field. I could leave init() as an empty concrete method. I prefer to make it abstract with a doc comment, as update() already is. That states that each game must load its sprites and first level once before the first frame, and the compiler enforces it. The catch is that a call to an abstract super method no longer compiles, so Game.init() has to drop its super.init() line. Any other Engine subclass would need to implement init() too.

I'm renaming TAN to tan to match the camelCase the table names are moving to, such as the sprite and tile colour tables in the game data. The array is private, so only the static initializer and atanOctant use it, and the rename cannot change behaviour. The loop bound a < 45 and the rounding comparison stay exactly as they are. A test should pin angleTo results at 0, 45 and mid-octant inputs against the current values. It should also check that Game still loads its sprites and level 0 on its first frame.